The ToolbarActivity subclasses still wire up their toolbars in an old style. Each one casts every findViewById result by hand and imports the support Toolbar only to make that cast. RiskLoginActivity also has an @Override annotation split oddly across two lines. The code should drop the casts and stray imports and read cleanly, with no change in behaviour.

Today RiskLoginActivity assigns toolBar with an explicit (Toolbar) cast and toolbar_title with a (TextView) cast, before calling super.init(). The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is generic in the support library version this project probably compiles against, the casts are redundant. The assignment target already gives the type, so I drop them and the import. The onClick override has "@" and "Override" on separate lines. That compiles, but it reads badly, so I join them. The order stays the same: the toolbar fields are still assigned before super.init(), which the comment relies on.

The same pattern repeats across the other ToolbarActivity subclasses, including Zfb, Protocal, Login, PhoneLogin, PhoneLoginSecond, Pay, History and CommonWebview. I apply the same edit to each so the style is consistent. Where an inner class writes Outer.this.mContext, I shorten it to mContext. I still need to check that nothing else in each file uses Toolbar before I remove the import. No behaviour changes, so a successful build and an unchanged toolbar title on screen are what to confirm.